The tooltip shape sample holder is named with a backtick-quoted, dollar-sign identifier, and its preview lambdas have numeric names like `lambda$_589018298`. Nobody can tell which sample is which, and callers in the showcase must quote these names awkwardly. The object and its samples should have plain, readable names that say what each preview shows, and every reference should keep working.

The tooltip shape file declares `ComposableSingletons$TooltipShapeKt` with three lambdas. `lambda$_589018298` is a BoxScope content lambda that renders a SushiText. `lambda$_1536608530` builds a TooltipShape inside a padded Column, draws a box with a border and red color, and passes the first lambda as its content. `lambda$_1565254396` is the plain Box variant, and its KDoc describes it as the same shape with alignment factor 1f instead of 0.7f. The names carry no meaning and need backticks wherever they are used. I am renaming the object to `ComposableSingletonsTooltipShapeKt` and the lambdas to `tooltipBoxContent`, `tooltipBoxSample` and `tooltipShapeSample`. These names describe what each sample is. The bodies stay as they are, except that `tooltipBoxSample` now passes `tooltipBoxContent` as its content.

The showcase file imports this object under the alias `TooltipShapeSamples`. Because the alias stays, only the import path needs updating. Any member accesses through that alias probably still use the old lambda names, and I need to check and update each one. The same cleanup applies to the checkbox, rating bar, gradient, tooltip and scale-on-press holders, so all of them should move together for the showcase to compile. There is no runtime behaviour to test. A successful build of the showcase, plus the previews still rendering, confirms that every reference resolved.